Across the app, image and avatar URLs are sized for their views through several differently named ImageUrlUtils helpers: getSizedUrl, getThumbnailUrl, getResizedUrl, getAvatarUrl, cropImageUrl and resize. Callers should share one resize helper, so that every view requests images the same way and the code is easier to maintain.

In QuestionMessagePay, the avatar for a non-empty iconurl is built by passing a 35dp-square request through ImageUrlUtils.getSizedUrl, then through ImageUrlUtils2.getFullUrl. Glide loads the result with a boy-logo placeholder. The same pattern appears elsewhere under other names. QuestionMessageNormal uses getAvatarUrl, ExpertListAdapter uses getThumbnailUrl, MessageListAdapter uses getResizedUrl, ItemImageUrlText uses cropImageUrl and RecommendQa uses resize. These names suggest different behavior for what each caller treats as the same job: fitting a URL to a width and height.

I am routing this call, and the others, through resizeImageUrlWithMode, keeping the same arguments and leaving the outer ImageUrlUtils2 wrapper as it is. I am not picking one of the old names, because none of them clearly means "resize with a mode". I still need to check whether the old helpers differ in cropping or scaling. If they do, some views could render differently.

Remaining checks:
- Whether resizeImageUrlWithMode handles an empty or already-sized URL.
- Whether the old helpers still have other callers.

A test should confirm that the 35dp square produces the same URL the old helper produced.